The shared user model now names its anonymous fallback user `UserInfo.Default` instead of `default`. The entitlements repository still uses the old lowercase name in every place it falls back to the anonymous user, so it no longer builds against the updated model. The repository should build again and keep its current behaviour. Anonymous callers must still get the same ability set, anonymous abilities must still be stored and read under the default user's uid, and signed-in users must still be told apart from the anonymous one.

`UserAccountEntitlementsRepository` treats the model's default user as the anonymous user in several places. When the network call fails, `Ability.None` is built from the fetched user or the default. The cache lookup resolves `userInfo` to the default when there is none. `updateAbilities` sends anything not equal to the default down the signed-in path. Anonymous abilities are created for the default user and written to the DAO. `toAbility` and the `toCache` helper both key on `(userInfo ?: default).uid`. All of these use the lowercase `default`, which the model no longer provides. The same dependency update also touches `PrimaryUserRepository`: `userInfoFromJsonWebToken` becomes a function call there, and `NotLoggedIn` takes a second argument. So this file is one of several callers being brought in line.

I will switch every reference to `UserInfo.Default` and leave the logic as it is. I could add a lowercase alias next to the model so this file stays untouched. That would leave two names for one concept, and this file would still be the only one using the old name. A direct rename keeps the call sites consistent with the rest of the code.

One thing needs checking. `updateAbilities` decides between the signed-in and anonymous paths with `userInfo != UserInfo.Default`. That only works if `Default` still compares equal to the value callers pass in, and to whatever `getUserInfo` returns for an anonymous session. If the model's equality changed along with the rename, anonymous users could slip into `updateUserAbilities`. Tests should cover three cases. An anonymous user reaches the empty or anonymous branch depending on `areAnonymousAbilitiesGranted`. Abilities cached under the default uid are read back by `toAbility` when the user is null. A network failure yields `Ability.None` carrying the default user.